The question rate screen crashes while it builds the countdown bar when no header colour has been set. The fragment should still show the bar without crashing, falling back to an uncoloured fill, so that callers who leave out a header colour do not bring down the screen.

Right now the progress fill is always built by passing mHeaderColor to getResources().getColor(). If the header colour was never supplied, mHeaderColor is probably left at 0. Zero is not a valid resource ID, so the lookup throws a resources-not-found error and the fragment fails while setting up the countdown bar. The track part is fine: progressDrawable gets COUNT_DOWN_BAR_ALPHA no matter what. Only the coloured fill depends on the colour resource.

I'll guard the lookup. When mHeaderColor is 0, I use a plain new ColorDrawable(), which is transparent. The clipping and right-anchored growth that wrap it stay the same, so the bar works and only the fill is invisible. I could default to some hard-coded colour instead, but nothing in this code suggests which one, so an empty drawable is the least presumptuous choice. Whoever passes the colour into the fragment still needs a look, to confirm 0 really means "unset". A test should create the fragment without a header colour and check that it doesn't crash. A second test should check that a real colour resource still tints the fill.